The user-center event handlers (ads banner, orders, gift ads, coupons) don't agree on how they check login or send analytics. Some use AccountUtils.isLoggedIn, others AccountUtils.isLogin, and some report through AnalyticsReporter.report or reportEvent. They should all use the project's standard login check and HiAnalytics event path, so click reporting and login gating behave the same everywhere.

In MineAdsEvent, a banner click checks AccountUtils.isLoggedIn(mContext) to decide isLogin. It then reports event "100142101" through AnalyticsReporter.report with a HiAnalyticsUserCenter built from the ad's picture URL, product URL, "1" and the one-based index. The sibling handlers do the same job in slightly different ways. MineOrderEvent also uses isLoggedIn and AnalyticsReporter.report. MineGiftAdsEvent uses AccountUtils.isLogin and AnalyticsReporter.reportEvent. MineCouponEvent also uses isLogin, along with a separate loading-dialog helper. I'm moving all of them onto LoginUtils.isUserLoggedIn and HiAnalyticsControl.sendHiAnalyticsEvent. I'm not picking one of the AccountUtils variants because the goal is one shared entry point instead of several near-duplicates.

The arguments stay the same in every call: context, event id, payload and analytcsCommon. Only the call target changes. In this file that means importing LoginUtils and HiAnalyticsControl and dropping the AnalyticsReporter import. AccountUtils stays imported, and I still need to check whether anything here still uses it. The other handlers change the same way, and MineCouponEvent also switches to ProgressDialogUtil. A test should confirm that a banner click still sends "100142101" with the same index-based payload, and that the logged-in and logged-out branches match what the old check decided.